The ad slot in the mask screen reads ad entries as AdModel, using imageUrl and title. The shared ad list in SplashScreenActivity no longer holds that type. The mask screen must read the same ad entry type the other screens use, so the banner image and title show correctly. Its done button must also be wired to the proper mask-done handler, not the generic execute listener.

MaskActivity picks a random index into SplashScreenActivity.adList. It casts that element to AdModel and loads its imageUrl through Glide into adImage, then sets adTitle from its title. The other screens that show this ad slot now cast entries to the PhotoItem type in the model package and read icon and name. These are MyAlbumActivity, PickGridImageActivity and SaveShareActivity, and SaveShareActivity also reads banner. Because the list is a raw ArrayList, the stale AdModel cast would compile but probably fail with a ClassCastException at runtime once the list holds model.PhotoItem. So I switch the import to model.PhotoItem and read icon and name. I keep the single randomIndex so the image, the title and UrlClickListener all point at the same entry. The isEmpty guard stays, which matters because nextInt(0) throws.

The done button currently uses ExecuteClickListener, and I swap it for MaskDoneClickListener(this) so the mask screen has its own done handler. I still need to check that MaskDoneClickListener exists in app.collage2 and does what ExecuteClickListener did for this activity. MaskActivity has no import name clash, unlike MyAlbumActivity, which imports app.gallery.PhotoItem and therefore qualifies model.PhotoItem in full. A test should fill adList with model.PhotoItem entries and check that the mask screen shows the icon and name of one chosen entry without a crash.